On the user reviews screen, tapping the like (thumbs) icon quickly on one row and then on another, or tapping it again before the server answers, can credit the wrong row or flip a count twice. After a failed like request, or after losing network before one is sent, the screen can still act as if a request were pending. Only one like request should be in flight at a time. Its response should update exactly the row that was tapped, and failures or lost connectivity should clear that pending state so the user can try again.

Right now the click handler for give_iamge always overwrites `pos` with the tapped position and fires the ADD_AND_DELETE_THUMBS request. The success branch reads `beanArrayList.get(pos)` and toggles have_thumbs, adjusting thumbs_count by one locally. Because `pos` is never reset, a second tap before the first response arrives moves `pos` to another row, so the first response toggles the wrong item. A stale `pos` also stays around after success or failure. The field's own comment says -1 means "none yet", and nothing ever puts it back to -1.

I'll treat `pos` as the in-flight marker. The click handler ignores taps while `pos != -1`. Success guards on `pos < 0` so it never indexes with -1, and it resets `pos` to -1 after notifying the adapter. OnFailed resets it when the requestCode is ADD_AND_DELETE_THUMBS, and the existing load-more handling stays as it is. I'm also overriding OnNetState, calling super, and clearing `pos` when the connection drops. My assumption is that a request blocked for lack of network never produces a callback. Whether the base class actually suppresses requests while offline still needs a look. If it doesn't, a late response after reconnecting would hit the `pos < 0` guard and be dropped. That is acceptable. I prefer this to adding a separate boolean flag because the field already carries the meaning.

Tests should check several things. A second tap while a request is pending sends nothing. Success toggles only the tapped row and re-enables tapping. A failed like clears the pending state without touching counts. A disconnect clears it too.